Java activities that set up edge-to-edge insets have to call the Kotlin helper through an awkward generated file-level class, passing the activity as a bare first argument. Give Java callers a clear, stable static entry point with unchanged inset behaviour.

Today configureEdgeToEdge is a Kotlin extension on MyChartActivity. It forwards to SystemBarsUtils.configureEdgeToEdge with the activity and its supportActionBar. It passes bottomView only when bottomBarView is non-null, otherwise null, and always passes null in the seventh slot. From Java, an extension compiles to a static method on a class named after the file, which reads poorly and changes if the file is renamed. I could keep the extension and add a file-level JvmName, but I prefer a named object with a @JvmStatic function that takes the activity explicitly. Java then calls it as a plain static method, and Kotlin callers use the same form.

The body stays the same apart from reaching bottomBarView and supportActionBar through the activity parameter. Every existing caller written in extension style has to be updated, and I still need to check each Java and Kotlin call site. A test should confirm that bottomView becomes null when bottomBarView is null and is forwarded otherwise.